The comment on the low-balance case in the view-model provider carries an unexplained "(J16)" tag. Nobody reading the file can tell what it refers to, so it is noise or misleading. The comment should simply say what the case builds, with no cryptic reference.

In the provider's switch, case 150 builds `LowBalanceViewModel` from the remote repository, the preferences container, the tracker group and a review manager made with `ReviewManagerFactory` and the application context. The comment above it calls this "The low-balance offer dialog" and then appends "(J16)". The identifier is unclear. It probably pointed at some internal label that means nothing to anyone maintaining this code now. Keeping it suggests a cross-reference that readers cannot follow.

I am changing only the comment text and dropping the tag. The construction call stays exactly as it is, so behaviour does not change and no test is needed beyond the build still compiling. Other case comments and other files may carry similar tags, and those still need a look so the cleanup is consistent. I will not guess at what "J16" meant.